The settings click handler that prepares video tutorials is hard to read and maintain. It builds its loading dialog and starts its background load through cryptically named classes, methods and fields with bare numeric arguments. When the current videos category is VIDEOS_ONE, the handler shows a non-cancellable dark "preparing tutorials" dialog and starts loading on a background thread tied to the activity's lifecycle. I want that path expressed through the real dialog and coroutine APIs, readable like the sibling listeners already being cleaned up. Behaviour must not change.

Today the VIDEOS_ONE branch creates a ka.k0_2 and calls U(false), assigns s = 2, calls W with the "preparing tutorials" string and later calls Y(). The background work starts with g7.a_2.j(b3.a_2.m(activity), nf.f0_2.a, coroutine, 2). Nothing in those names says what they do. From how the other listeners are being rewritten, U is probably setCancelable, s = 2 is probably the dark theme, W sets the message, and Y shows the dialog. The launcher call probably means launch on the activity's lifecycle scope with the default dispatcher, and the trailing 2 is probably a default-start mask.

I'll switch to the named equivalents: LoadingDialog with setCancelable(false), setTheme(DialogX.THEME.DARK), setMessageContent and show(). I'll start SettingsLoadCoroutine with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getDefault() and CoroutineStart.DEFAULT. This matches what DialogChoiceListener2 does, where the mask-2 comment already reads "default coroutine start". A quick local fix that only adds comments around the opaque calls would leave the magic numbers in place, so I'd rather replace them. The order stays the same. The message is set before show(), the list holder is a Ref.ObjectRef holding a fresh ArrayList, and the coroutine receives the dialog, the activity, null and the ref. Any other category still only calls showMessage with the reading-list strings.

I need to confirm that LoadingDialog in the dialogs package really exposes these setters and show(). I also need to confirm that SettingsLoadCoroutine's type fits the launch signature, since the call will now pass exactly four arguments. A test should check that VIDEOS_ONE shows a non-cancellable dark dialog with the preparing message and starts exactly one coroutine on the lifecycle scope. It should also check that any other category shows only the info message.